The core utility class in tv.zenlemex.core.util is now named UIUtils, but the fans medal settings screen and its presenter still refer to it by its old name, UiUtils. Those references need to follow the new name so the module compiles again and the save-confirmation and success messages keep working.

The SetFansMedalFragment imports tv.zenlemex.core.util.UiUtils and calls UiUtils.getString for the ensure_save message in its confirmation dialog. SetFansMedalPresenter calls UiUtils.showToast for the set_medal_success toast when the status is 3. Once the class is called UIUtils, those references probably stop resolving. That is certain on a case-sensitive build, and on a case-insensitive file system it can behave inconsistently. I could add a UiUtils alias in core that forwards to UIUtils, but that keeps two names for one thing. Updating each import and call site is cleaner and keeps behaviour the same, since the same static methods are called with the same resource IDs.

Other call sites across the project probably need the same update, so I will search for any remaining UiUtils references. There is no logic to test here. A clean build, plus a quick check that the confirm dialog text and the success toast still show, should be enough.